The Retrofit API interface has untidy formatting. In the import block, the Gson JsonElement import sits between two restaurant model imports, and the restaurant imports themselves are out of order. Also, logAction has no blank line separating it from the next endpoint, unlike the others. Tidy the file so imports are ordered consistently and endpoints are spaced uniformly, making future diffs and reviews cleaner. Behaviour must not change.

Right now the imports for the interface run mostly in alphabetical order. The exceptions are that RestaurantMenuResponse comes before FoodItemsDto, and com.google.gson.JsonElement is wedged into the middle of the com.app.foodmandu.model.restaurant group. That looks like an import that was added by hand and never re-sorted. I'll put FoodItemsDto before RestaurantMenuResponse and move JsonElement down after the last com.app.foodmandu import, just before io.reactivex.Single, which matches lexical order.

Separately, the logAction declaration runs straight into the KDoc of getStoreMenuFavourite. Elsewhere, endpoints are separated by a blank line, so I'm adding one there. I'm deliberately not touching annotations, paths, parameters or return types. This is only reordering and whitespace, so there is nothing new to test beyond the project still compiling. Import order in Kotlin has no semantic effect as long as no import is dropped. I'll confirm JsonElement is still imported exactly once and still resolves wherever the interface uses it.